Several shop-related tests repeat the same three-step daily-sign sequence. Each one waits for the sign button, clicks it, then waits until the counter reads "已连续签到1天". If the sign flow or its text changes, every copy must be fixed separately. These tests should share one sign-in step.

Today ShopTabsTest, GoodDetailActivityTest, PrizeLogMainActivityTest and RaldaDorLogMainActivityTest each inline the same sequence after openShop(). They wait until every_sign_day_sign_btn exists, perform a click on it, then wait until every_sign_day_num_tv reads "已连续签到1天". ItemRaldaDorShopFragmentTest already hosts the shared public static helpers openShop, count and waitFor, and those tests import them statically. So the natural home for the sign step is a public static signToday(MainHomeActivity) in that same class, next to openShop. A base class or a JUnit rule would fit worse with how these tests already share code.

The helper needs the TextView import in this file. RaldaDorLogMainActivityTest then no longer uses TextView and can drop its import. The other callers probably still need a look before removing theirs. The helper must keep both waits so callers still start from a signed-in state. The existing signButtonSignsToday test, now calling signToday, keeps pinning that behaviour.